The refresh-loop state in AdMasterManager uses misleading names. `debugCounter` actually counts settings refetches, and `firstLaunchTime` actually holds the deadline for the next refetch, not a launch time. These names make the refresh logic hard to follow and easy to misuse. They should be renamed to match what the fields do, with no change in behaviour.

Today `debugCounter` is reset to 0 at init and incremented in RefreshTask each time settings are refetched. `scheduleNextRefresh` compares it against 5 to clear `firstLaunch`. `firstLaunchTime` is set in `onSdkReady` to `lastRefreshTime + 60000L`, and after each refetch it is pushed to `currentTimeMs + 60000L`. It is a moving deadline for the next refetch, not a fixed launch timestamp. I'm renaming the fields to `refreshCount` and `nextRefreshTime`. RefreshTask reads both, so it has to change too. I'll also drop its local copy named `nextRefreshTime`, which would otherwise share the field's new name, and compare against the field directly.

This is a pure rename. The `< 5` and `>= 5` checks stay the same, as do the 60000 ms spacing and the 5000 ms initial delay. The log text keeps its existing labels, including the "nextFimeFreshAdConfig" typo. I'm leaving that alone so any log filtering keeps working. Other code may still reference the old field names, so I still need to search the whole project. A regression test should check that at most five refetches happen, at least 60 s apart, and that `firstLaunch` is cleared after the fifth.